The organization detail screen has several network callbacks that assume the server always returns a body, so a missing response body can crash the activity. When the server rejects an action such as following an organization or loading "my organizations", the user often sees no message at all, or sees the generic HTTP status text instead of the server's own error message. The countdown timer on this screen can also keep running after the screen is closed. The screen should not crash on empty responses, should show the server's error message when an action fails, and should stop its timer when it is closed.

Most of the `Callback<BaseResponseBean>` handlers in this activity call `response.body()` and use the result right away. In the send-message handler, the unfollow handler, the follow handler (`addmyConcern`) and the submit handler near the end, a null body causes a NullPointerException inside `onResponse`. Retrofit returns a null body for non-2xx responses and for some empty payloads, so this is not just a theoretical risk. In the submit handler a progress `hud` is showing, and an early return that leaves it up would strand the user behind a spinner. So that path dismisses `hud` before returning. In the other handlers a plain return, or a `bean != null &&` guard, is enough.

The second problem is feedback. The "my org list" callback handles only the success branches, and any failure is silently dropped. I plan to toast `myOrgListBean.errmsg` in two cases: when the inner condition fails, and when the outer check fails but the bean is non-null. The null-bean case still shows nothing, because there is no message to show. The follow handler gets the same kind of else branch with `bean.errmsg`. In the handler that currently toasts `response.message()` on failure, that text is the HTTP reason phrase and usually means nothing to users. The server's `errmsg` on the bean is what should be shown. Judging from the nesting, that branch is reached only after the bean was already checked, but I should confirm that before I dereference it there. I am reusing `errmsg` and `ToastUtil.toastCenter` because the file already uses them everywhere. There is no need for a new error helper or a shared callback wrapper. A wrapper would be cleaner, but it would touch many call sites for a small fix.

Third, `myCountDownTimer` is started somewhere in the activity and never cancelled. If the user leaves while it is running, its ticks probably touch views of a destroyed activity and keep the activity reachable. `onDestroy` already unsubscribes from RxBus and removes the LiveData observers. Cancelling the timer there, behind a null check because it may never have been created, follows the same pattern and runs before `super.onDestroy()`.

Edge cases: `errmsg` can itself be null or empty. How `ToastUtil.toastCenter` handles that still needs a look, because an empty toast would be odd but should not crash. The unfollow handler's existing failure path after the new null check stays as it is.

For tests, I would mock the presenter callbacks with a `Response` whose body is null and assert that no exception is thrown and that `hud` is dismissed on the submit path. I would also feed failing beans with a known `errmsg` and verify that exact text is toasted. Finally, destroying the activity while the timer runs should cancel it, with no further ticks.